BackgroundPictureCallback and the related resume-info callbacks still take a progress.TransferProgress for ptRef and read TransferProgress.value. They should depend on the shared app.defaults.Defaults holder instead, so every transfer callback is built from, and reads its value from, one common source.

Today BackgroundPictureCallback imports progress.TransferProgress. It uses it as the constructor type of ptRef and as the type of the nullable ptRef field. Inside invoke it also reads TransferProgress.value before throwing NullPointerException. ContinueSendInfoLogger follows the same pattern. ContinueSendInfoCallback already works against Defaults but reads Defaults.defaultPackageSize. So the callbacks disagree about where their value comes from. I want them all tied to Defaults and reading the same constant, Defaults.DEFAULT_CODE.

I am swapping the import and both ptRef types to Defaults, and reading Defaults.DEFAULT_CODE in place of TransferProgress.value. The other parameters stay as they are: startOffset, setModel, outerArg, fileName, isCan, capacity and version. The throw at the end is out of scope and stays as it is. Every place that constructs these callbacks now has to pass a Defaults instance, so the construction sites in other files still need a look. A test should check that the callbacks accept a Defaults instance for ptRef. It should also check that invoking them still ends in NullPointerException, with ContinueSendInfoLogger's verbose flag already set to true.